The ViewBinding classes look up their views through resource id containers that are named inconsistently: R.ViewIds in some, R.ViewId or R.Id in others. RegexTextDialog_ViewBinding uses R.ViewIds for its title, close icon, text field and button. Every binding should refer to view ids through the standard Android R.id class, so the generated resource ids resolve and these dialogs and activities compile and bind their views the same way as everything else.

Right now RegexTextDialog_ViewBinding passes R.ViewIds.title_tv, R.ViewIds.close_iv, R.ViewIds.text_et and R.ViewIds.btn to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android puts view ids in R.id, so the name R.ViewIds is unclear. It probably doesn't resolve to the ids the layout declares. Sibling bindings show the same problem under different names: R.ViewId in MemberScheduleActivity_ViewBinding and SuitMenuPrintSettingActivity_ViewBinding, and R.Id in RemindAndRecommendActivity_ViewBinding. I'm not adding an alias container or a wrapper. I'll point every reference at R.id directly, because that's what the layouts generate and it keeps these bindings in line with ButterKnife's normal form.

The change should be purely mechanical. The field names, the error description strings such as "field 'mCloseIv' and method 'onCloseClick'", the cast types, the saved closeIvView and btnView references, and the DebouncingOnClickListener wiring all stay as they are. For close_iv and btn the same id has to be used in both the findRequiredView call and the castView call, or the lookup and the cast would disagree. The other binding classes need the same substitution, and I still need to search the rest of the project for any remaining R.ViewIds, R.ViewId or R.Id references. A test should inflate the dialog's layout and bind it. It should check that titleTv, mCloseIv, mTextEt and mBtn are non-null and of the right types, and that clicking close and the button calls onCloseClick and onClick.